The shared word data classes ElementWord and ElementWords, and the HorizontalModel used alongside them, still live under the topics screen's package, even though many unrelated features depend on them. They should move to a common topic-categories location so ownership is clear and every consumer keeps compiling.

Right now this view model, which works with the word-of-the-day dictionaries and the word API download helper, imports ElementWord and ElementWords from vocabularies.topics.dataclass. The same types are pulled in by dictionary search, word detail, result word, knowledge map and settings download code, so tying them to one screen's package is misleading. I am relocating them to vocabularies.common.topic_categories.dataclass, and HorizontalModel to the matching models package. Because this is a package move with no change to the classes themselves, I am not adding typealiases or re-exports in the old package. Those would only keep two paths alive and delay the cleanup.

Every file that imports the old paths has to be updated in the same step, or the build breaks. That covers this file and the view models, fragments, adapters and dialogs that use the types. I still need to search for fully qualified references in code, and possibly in non-Kotlin resources that name the classes by string. The classes are not meant to change here. A successful compile is the main check, and an existing serialization or data-class test would confirm nothing else changed.